The location flow in the sports tracking data module still uses the project's own coroutine helpers for its channel scope, for awaiting the last-known location task, and for the IO dispatcher and executor handed to the fused location client. These helpers duplicate what kotlinx.coroutines already offers. The flow should rely on the standard library so it stays in step with the rest of the codebase, which is moving off the same helpers.

Right now LocationFlow imports ChannelScope and awaitCancellation from a project-local package, awaitLocation from another, and Dispatchers2, ExecutorWrapper and ExecutorAdapter from a third. When it requests updates it passes an executor built from Dispatchers2.IO: it casts the dispatcher to ExecutorWrapper and takes its executor, or else wraps it in ExecutorAdapter. kotlinx.coroutines covers all of this already. Dispatchers.IO.asExecutor() does that same "reuse the dispatcher's executor if it has one, otherwise adapt it" work internally, so the cast-or-wrap line becomes a single call. ProducerScope and awaitClose replace the channel helpers, and kotlinx.coroutines.tasks.await replaces awaitLocation.

The other files making the same move import the standard symbols under the old names, such as ProducerScope as ChannelScope and awaitClose as awaitCancellation. I do the same here, which leaves the body of the flow alone apart from the executor argument. Alias imports are slightly odd to read, but they keep the change small. One difference is real: awaitClose also returns when the channel closes, not only on cancellation, so close paths need a look. The Executor import is probably unused afterwards, and the build needs the coroutines play-services artifact. A test should check that updates reach the flow, that the callback is removed when the collector cancels, and that the last location still arrives through await.